The round-result cell of the mass fight screen reads fields from its record that no longer line up with what the round-result data actually carries. As a result it cannot be trusted to show the right round number, the opponent's avatar in the player tip, the "no opponent" wording, or the gold and reputation reward, and it may not build at all. The cell should take each of these from the record's real fields so that every round shows the correct label, popup and reward, and the cell still refreshes when the same record reports a new round.

The cell keeps the round result in this.pet and reads this.pet.round in several places. It caches that value in petId when it renders, compares it in runTasks to decide whether to call onShow again, puts it into the round label texts 424855 and 424858, and multiplies the "NoN" reward's gold and reputation by it. It also reads this.pet.noOpponent to choose between the round-only label and the label that includes the opponent's name, and it fills the tip popup's player.avatar from this.pet.avatar. The record type now names these roundNo, isNpc and userAvatar, in line with the other data renames in this round of work, such as massFight.stage becoming periodNo elsewhere. So the cell is reading names that no longer mean what it expects.

I only point each read at the matching field and leave the logic alone. I don't add fallbacks or rebuild the cell around a different record, because the branching, the cached round and the reward formula are all right as they are. The one read that needs real care is the avatar. The popup describes the opponent, next to userId, userName and serverId, so it has to use userAvatar. If the record probably also keeps an avatar of its own, reading that one would quietly show the wrong picture rather than fail.

Every use of the round has to change together. If I missed one, petId and the value checked in runTasks could drift apart and make the cell rebuild on every tick, or never rebuild. Other code that reads this record type probably needs the same check. A test should render a won NPC round and a won non-NPC round with a known round number. It should check the label text, the opponent name in the second slot, and that coin and glory equal the reward times the round. It should also check that a changed round number on the same record triggers onShow.